The page and network test classes still save and restore the global `HttpRequest.baseUrl` around each class. That bookkeeping no longer serves a purpose, and it ties the tests to a shared static address. The tests should depend only on the emulator gateway URL they obtain themselves.

In both PageTest and NetTest, the `@BeforeClass` method `startGateway` asks `Emulator.gateway()` for a gateway URL. It also copies `HttpRequest.baseUrl` into a static `savedUrl`. An `@AfterClass` method, `restoreAddress`, then writes that value back. The save and restore exist only to undo any overwrite of the shared static by the tests. The per-test setup probably no longer does that and instead hands `gatewayUrl` to the client directly, so I still need to confirm that nothing in the `@Before` methods writes `baseUrl`. If that static field is going away or changing elsewhere, these references would also stop compiling.

The fix is to drop the `savedUrl` field, the restore method and the now-unused `AfterClass` import from both classes, leaving `startGateway` to record only `gatewayUrl`. I prefer deleting the bookkeeping to keeping it as a defensive measure, because restoring a value nobody changes hides which code really depends on global state. To check this, both suites should still pass on their own and when run in sequence, so that no test leaks an address into a later one.